The insurance company selection screen wires its "complete" button through a click helper with an unclear name, `e_2` in `c.d.a.c`. It should use the standard RxBinding `RxView` click binding that the other screens are moving to, so the code is readable and consistent. Button behaviour must not change.

Right now this activity imports `c.d.a.c.e_2` and calls `e_2.clicks` on `tv_complete`. The subscriber reads `adapter.getSelectedInsuranceCompany()`. If it returns a company, it calls `requestChangeCompany(carId, ins.getId())`. If it returns null, the tap does nothing. The name `e_2` says nothing about what it is. Several other activities (login, buy point, repair, mileage input and more) are switching the same call to RxBinding's `RxView.clicks`, so this screen should match them. I'll swap only the import and the call site and keep the subscriber body as it is. That preserves the null-selection no-op.

I could drop Rx and use a plain `setOnClickListener` on the `tvComplete` local that is already there. That would make this screen the odd one out among the others, so I'll stay with the Rx click stream. The rxbinding2 dependency probably needs a look in the build config to confirm it is declared.

A test should pin down two cases. With no selection, a tap makes no change request. With a company selected, one tap calls `requestChangeCompany` exactly once, with `carId` and that company's id.